The entity base classes, including Ab12Base, declare each column's SQL type in the propriedades array as a raw integer such as -5, 4, 12 or 91. A reader has to know the java.sql.Types codes by heart or look them up, which makes mistakes easy to miss. Each type should be written as its named java.sql.Types constant, with no change to the values or behaviour.

In Ab12Base the propriedades array pairs each column name with a bare integer. ab12id, ab12empresa and ab12sitdoc use -5. ab12versao and ab12nv use 4. ab12nfe, ab12sintegra, ab12efd and ab12du use 12. ab12di uses 91. Some sibling classes carry comments that decode these numbers as java.sql.Types codes: -5 BIGINT, 4 INTEGER, 12 VARCHAR, 91 DATE, and in Ab841Base 8 for DOUBLE. That decoding only helps where the comment exists, and a wrong number would still look plausible. I will replace each literal with the matching constant, java.sql.Types.BIGINT, INTEGER, VARCHAR or DATE, and make the same edit in the other Base classes (Ab11, Ab24, Ab44, Ab70, Ab82, Ab836, Ab841 and others) so they stay consistent.

I use the fully qualified name, not an import. That keeps each class edit local, and in Ab12Base it touches only the array. The constants are compile-time ints with the same values, so PropriedadeVO receives identical arguments. Order and column names must stay exactly as they are, because other code probably indexes this array by position. A test should assert that each entity's propriedades yields the same type codes, in the same order, as before.